The image loader used across the friend-selection, sharing, target-choosing and group-info screens exposes methods whose names say nothing: `a`, `b`, `b(true)` and `d`. At every call site a reader has to guess whether a call displays an image, pauses loading, resumes it or tears it down. Only a comment here and there helps. The loader's operations should have descriptive names, and every caller should use them, so that lifecycle handling and image display read plainly and mistakes are easier to spot.

Right now each screen keeps a `bitmapLoader` (or `utils`) and calls `a(view, url, options)` to put a face, car logo or group image into an ImageView. It calls `b()` from onPause, `a()` from onResume, and `d()` followed by `b(true)` on teardown before nulling the field. The same single-letter name `a` means both "display into a view" and "resume", and `b` means both "pause" and, with a boolean, "exit tasks early". That overloading is the real hazard: a wrong argument list still compiles to a different operation. I'm naming them `display`, `onResume`, `onPause`, `onDestroy` and `exitTasksEarly`, each matching the role its call sites already give it.

This is a pure rename. Behaviour and call order stay the same: destroy, then exitTasksEarly(true), then null. The null guards stay too, as do the fallbacks to default drawables when a URL is null. Renaming the methods in the loader class itself breaks every caller at compile time, so I have to update all of them, including the ones in files I haven't opened yet. The compiler will find any I miss. A test barely matters here. A clean build, plus a check that list rows still load and that pausing and resuming still stop and restart loading, is enough.